The login screen no longer builds against the current shared libraries. The error handler it uses for a failed login now lives in a different package and is reached in a different way. The link-styling library is now used through descriptive setters, and the single-letter calls this screen makes are unclear. Other screens are moving to the same APIs. The login screen should compile again and behave as before: both legal links in the footer are bright cyan, bold and not underlined, and each opens its page in the in-app web view. A failed login still reports the error and hides the progress indicator.

Today the failed-login branch in LoginFragment passes the throwable to ErrorConsumer.consumer, imported from com.evlaza.common.core.function, and then calls hideProgress(). The shared handler now comes from com.evlaza.common.helper.rx and is reached through INSTANCE. GameOptionsFragment is moving to that same form, so I will follow it here rather than write a local wrapper. Only the import and the accessor change. The order stays the same: report the error first, then hide the progress indicator. I want to keep that order.

The legal links are built with calls like a(int), b(false), a(true) and a(lambda). What each one does is unclear from its name. From the arguments, they probably set the colour, turn underlining off, turn bold on, and set the click action. I will use setTextColor, setUnderlined(false), setBold(true) and setOnClickListener, matching BigBonusDialog, so the colour #36f8ff, no underline and bold all stay as they are. For the click handler I cast the lambda to Link.OnClickListener. setOnClickListener is probably overloaded or accepts more than one functional type, so a bare lambda could be ambiguous. The cast removes any doubt about which listener is meant. Each handler still navigates to /web_view/activity with greenChannel() and a "url" extra, which WebViewActivity reads through @Autowired and passes on to its fragment.

One edge case needs care. LinkBuilder finds each link by matching its text inside the agreement string, so the strings for both links must still appear word for word in it. A test should check that both links render cyan, bold and not underlined. It should check that tapping each one opens the web view with the terms or the privacy URL. It should also check that a failed login reports the error and hides the progress indicator.